The LegalEvent classes (ShowError and ShowTerms) call Kotlin intrinsics through short, opaque method names, `h` and `d`, in their constructors and equals methods. The same is true across other event and state classes. Readers cannot tell what these calls do. The codebase should use the standard, descriptive Kotlin runtime intrinsic names throughout, so the null checks and equality checks are clear and consistent.

In LegalEvent, the ShowError and ShowTerms constructors each call `Intrinsics.h` on their single parameter, `throwable` or `htmlString`, passing the parameter name as a string. This is plainly the not-null parameter check. Their equals methods compare that one field through `Intrinsics.d`, which is the null-tolerant equality. I am renaming these to `checkNotNullParameter` and `areEqual`, the Kotlin runtime names. Other classes such as SettingsEvent, LoginState and FasterRouteModel get the same treatment. Where those classes import `kotlin.f0.d.Intrinsics` or `l_2`, the import moves to `kotlin.jvm.internal`. I still need to check that LegalEvent's imports for Intrinsics and DefaultConstructorMarker resolve to that package as well.

The semantics must not change. The null check should still throw with the same parameter name, and equals should still treat two equal fields as equal. A test should pin down that equal `htmlString` or `throwable` values compare equal, and that a null constructor argument fails naming the parameter.